The GIF detail fragment only gets its GIF resource through a constructor parameter. When the system recreates the fragment, for example after the process is killed and restored, it cannot rebuild it properly and the GIF is lost. The recreated fragment should show the same GIF as before.

Today Plan_Detail_GifFragment has a single constructor, and it takes an int resId and stores it in a field. onCreateView then loads the GIF from that field. The system recreates fragments reflectively through a public no-argument constructor and restores the arguments Bundle. This class has no such constructor, so recreation fails, and even if it succeeded resId would be empty. I'll add an empty public constructor. I'll also make the int constructor put resId into an arguments Bundle under "resId" instead of the field. onCreateView will read the field back from getArguments() before inflating. The field stays, so the rest of the loading code is unchanged. Saving resId in onSaveInstanceState would not help, because the restored instance still has to be built without the int.

One edge case is a fragment made through the empty constructor with no arguments set. In that case getArguments() returns null and onCreateView would crash, so callers must keep using the int constructor. It is probably worth checking how the callers build this fragment. A test should recreate the fragment through the no-argument constructor with a restored Bundle and confirm that it loads the same resource id. MyFragment's cached-view detach also needs a null-parent guard, because a restored view may have no parent.